The test helper that opens a screen from the home drawer fails for entries that sit below the bottom of the screen, such as 设置 (settings). It waits for text that is never drawn and then gives up. Tests need to reach any drawer entry, however far down the list it is.

Today the drawer helper draws the window onto a screen-sized canvas and polls with waitUntil until find(window, entry) returns the entry's view. It then taps that view. Something lower in the drawer's list, like 设置, is probably never laid out, because a recycling list only binds the rows that fit on screen. So the condition never becomes true and the wait times out. The new BaseMvvmActivityTest opens 设置 through fromDrawer, so this helper needs to handle it.

I will grab the drawer's root, viewLeftDraw, once before the wait. On each poll where the entry is still missing, I walk that view tree and scroll every RecyclerView I find by half its height. The next poll draws again and checks again. I walk the tree instead of naming one list id because I'm not sure which list holds the entries, and there may be more than one. Entries already on screen are found on the first poll and never trigger a scroll. One edge case: if the RecyclerView has no height yet, scrollBy moves it zero, and the wait still fails. The new settings test pins this down. It opens 设置, which sits below the edge, from the drawer, and then checks the resulting activity.